The request classes, GetDeliveryCountListRequest among them, still build their URLs and implement ApiRequest against an old set of names. They use ApiEndpoints.basePath(), ApiUrls.scheme() and authority(), and methods such as requestConfig(), path(), params(), bodyBuilder() and parse() that delegate to ApiRequest.DefaultImpls. The ApiRequest interface and the URL helpers are being renamed across the project, and this class has to follow so the project keeps compiling. The URL it produces, its query parameter and its response decoding must not change.

Right now GetDeliveryCountListRequest builds PATH from ApiEndpoints.basePath() plus "data/GetDeliveryCountList". path() assembles scheme and authority from ApiUrls, appends the single dateList query value, and returns the string. requestConfig, params, bodyBuilder and shouldRetry all forward to ApiRequest.DefaultImpls. parse decodes the "result" object as a DeliveryCountResponse. The interface it implements now expects getPolicy, getPath, getParams, buildBody, shouldRetry and parseResponse, with defaults under ApiRequest.Defaults. The URL pieces also come under new names: api.ApiUrls.getSmartPath() for the base path, and ApiUrls.getScheme() and getHost() for scheme and authority.

I'm doing a straight rename rather than pulling shared URL-building into a base class, even though every request class repeats the same Uri.Builder chain. GetMatterCommentRequest, MultiScheduleRequest, ScheduleRequest and CreateAssignMatterRequest all move in exactly the same mechanical way. Keeping each class a one-to-one mapping keeps the change easy to review. Each forwarding override still delegates to the matching default, and shouldRetry keeps its name and only switches to Defaults.defaultShouldRetry. The try block and JSONException handling inside parseResponse stay as they are.

One thing I still need to check is that getSmartPath() returns the same prefix basePath() did, and that getHost() returns the same value authority() did. If the host string drops the port, the URL changes silently. Callers that invoked path() or parse() directly also need updating, and I should look for them. A test should pin the full URL for a sample dateList, including encoding of reserved characters. It should also check that parseResponse still throws JSONException when "result" is missing.